The dictionary popup's public method for opening it is called show2, and its size parameters are named x and y even though they are the popup's width and height in pixels. Both names mislead anyone calling or reading it: "show2" hints at a second, older show variant, and x/y read as coordinates instead of dimensions. The same x/y naming runs through the helper that positions the window above or below its anchor. I want the entry point to have a plain name, the size parameters to say what they are, and callers and comments updated to match. Behaviour must not change.

Right now DictionaryPopup exposes show2(Context, View, int x, int y, boolean above). It inflates popupwindow_dictionary and builds a focusable PopupWindow with x and y as width and height. It sets a transparent background so outside touches dismiss it, initialises TTS, and then calls showPopup(true, parent, x, y, above). In showPopup, when above is true, y goes into the vertical offset: it is negated together with the anchor's height, and a 60 dp margin is subtracted. So y really is the popup's height, and x is only ever used as the width.

The problem is naming, not logic. The Javadoc already says x is the popup's width and y is its height. An inline comment has to explain the same thing again, which shows the names don't carry their meaning. The "2" suffix on show2 doesn't stand for anything in this class, and the comments that explain lifecycle ordering keep repeating it. The popup field's comment, the titleView note in setWord, and the anchor note in onDismiss all refer to show2.

I'll rename show2 to show and x/y to width/height in both show2 and showPopup. The comments will change with them, including the worked example in showPopup (height = 400, anchor 100 px, offset 120 gives -620). The arithmetic stays exactly as it is. One thing to check is that show doesn't collide with anything inherited from PopupWindow, since the class extends it. PopupWindow has showAsDropDown and showAtLocation, and as far as I know it has no method with this exact signature. So this should be a new overload, not an accidental override, but I'll confirm before settling on the name.

Other code has to follow. DetailPhraseActivity creates a DictionaryPopup and calls show2 with widthPopup and heightPopup, and that call must become show. Other activities probably call show2 the same way, so I'll search the project for every call site. Any remaining reference will break the build, which makes missed callers easy to spot. Calls to showPopup are positional, so renaming its parameters doesn't affect callers. The Boolean parameter types in showPopup stay as they are, because changing them is outside this rename.

There is no behavioural change to test, so the main check is that the project compiles with no leftover show2 references. If there's a test around the popup, it should still pin down two things. The constructed PopupWindow must get the passed width and height. In the above case, the y offset must still equal minus the height plus the anchor height, minus the density-scaled 60 dp margin. The setWord ordering constraint stays: titleView exists only after show runs, so a caller that sets the word first will still fail. I'm only updating that comment, not the ordering.